The second thread-list fragment no longer matches its base fragment or the view model it reads. Its attach and destroy-view overrides only set the `called` flag, so whatever work the base class does at those points is skipped. Its view-creation and default view-model-factory overrides do not match the methods the base class now declares. It also stores the view model's state in a type that differs from the one the view model now exposes. The fragment should build against the current base class and view model and run its full lifecycle, the same way the board fragment does.

Right now `onAttach` and `onDestroyView` in ThreadFragment2 set `this.called = true` themselves instead of calling the base implementation. That gets past any "super was called" check but skips the base work. The view hook is declared as `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. `getDefaultViewModelProviderFactory` wraps the base factory through `HiltCreationExtras.create` and returns a `ViewModelFactory`. BoardFragment extends the same BaseFragment and overrides `H(LayoutInflater, ViewGroup)`, so the base class's view hook is probably `H` now. The factory method is probably `e()`, returning `r0.k0_2`. Those names are unclear, but they are what the base class declares, so I have to override them as they stand.

The fix is to call `super.onAttach(activity)` and `super.onDestroyView()`, not keep faking the flag. Faking it is what lets the base lifecycle drift out of step. Calling super first in `onAttach` keeps the injectContext check working as before: the first attach, with `injectContext` still null, passes, and a later attach with a different activity fails. In `onDestroyView`, super runs before `binding` is cleared. The existing comment about collectors reading binding through `checkNotNull` still matters there. For the factory, I build the result from the base class's own factory through `I3.e_2.fromFragment(this, super.e())`, so Hilt view models still get their extras. Once that is done, the `HiltCreationExtras` and `ViewModelFactory` imports go away.

`RealmViewModel.state` is now a shared flow built with `shareIn`, not a `StateFlow`. The local variable passed to `SuspendFlowWrapper` therefore needs the matching type, `app.flow.coroutines.U_2`. I still need to confirm that `SuspendFlowWrapper` accepts it. The `StateFlow` import stays in the file, and I have to check whether anything else still uses it. BoardFragment gets the same super calls and view-hook rename, so the two fragments stay consistent.

A test should pin down four things. The fragment attaches and destroys its view without a super-not-called failure. A second attach with a different activity still fails the context check. `binding` is null after `onDestroyView`. The thread list view model resolves through the Hilt-backed factory, and its state still reaches the collectors once the view is created.